When a laid-out image in a list row, such as a replay row, is bound again to the picture it is already loading, the load is cancelled and the picture is requested again. A re-bind to the same picture should keep the running load.

The tag under R.id.image_container holds the ImageContainer of the last request for the view, so a recycled view can cancel a stale load or skip a repeated one. But the URL checked against that container is built from the picture URL plus the blur parameter, without resizing. Only after the check does a laid-out view (non-zero width and height) get its URL passed through DataManager.getResizeURLPX. So the request actually made, and kept in the tag, uses the resized URL, while the next bind probably compares the unresized one. They never match, and every re-bind cancels and re-asks.

I'll compute the resized URL before the container check, so the check and the request use the same string. A view with zero size still uses the unresized URL in both places, so it stays consistent. If the view's size changes between binds, the URL differs and a new load is correct. A test should lay out a row, bind it to a new picture, then bind it again, and assert that the tag still holds the same container object and is not null.